The My Access overlay panel no longer builds against the current shared utilities. The date helpers, the chooser spinner's selected-item API and the view model's keyword lookup have all changed shape, and this class still calls the old forms. It also does too much in one place: the gender and language spinner observers and the "save and send invitation" step are written inline, so they cannot be reused or tested alone. I want the panel compiling again, with that logic split into focused units. What users see must not change: the spinners, date display, invitations and receipt text all behave as before.

Today the panel wires two observers onto the fragment's view lifecycle once binding, view model and fragment are all set. Each is an inline lambda. The gender one maps each entry to its localized title. The language one maps to the plain title. Each passes the result, the raw list, a prompt string from resources and index 0 to the matching chooser spinner. Its success callback forwards the pick to updateGenderData or updateLanguageData. Null emissions are skipped through `it?.run`. The invite path saves the linked user. If the opened user has a userId, it hides the edit panel through toggleEditUserPanel and then calls sendInvitation with that id.

The build breaks for reasons outside this file. I read DateUtils.apiDateFormat, appDateFormat, fullDateFormat and weekDayFormat as properties. Other callers now use getFullDateFormat() and the matching getters, so DateUtils probably exposes getter methods now. The chooser spinner's selected id has become a property-style accessor, so setSelectedItemId(...) becomes plain assignment. getKeyword's trailing callback is now named requestCallback, not success. The same kinds of adjustments are going on in other screens: setter calls becoming property assignments, and an adapter's setItems becoming an items assignment. So I am following an existing pattern, not inventing one.

I also want to pull the two observers and the invite step out into their own classes. I could keep the lambdas and only fix the call sites. But the observers are the part most worth testing on their own. Named observer classes match what other screens already use, such as the active bookings observer and the text watchers in the membership screen. Each extracted observer takes the context, the view model, the binding and the panel. The invite action takes just the panel. That means the panel has to expose myAccessViewModel, fragment and receiptsViewerPagerAdapter, so I drop `private` from them. I leave binding private because it is passed in directly. The Observer import is then no longer needed.

There are edge cases to keep. Inside the guarded block I can hand over binding!! and myAccessViewModel!!, because the block only runs when both are non-null. This matches the comment saying nothing is wired unless all three are set. The observers must still ignore a null list. They must keep the same prompt resources, the index 0 and the `subList(0, it.size)` mapping, so the spinner contents do not shift. The invite action is built inside `openedUser?.userId?.run`, but it receives the panel, not the id. So it has to read the opened user's id itself. It must keep the order: toggle the edit panel first, then send the invitation. It should only run when a userId exists, which the surrounding run still ensures.

Other places need a look too. Any other callers of the old DateUtils properties, of setSelectedItemId, or of the `success` name on getKeyword probably need the same treatment. Making those fields public widens this class's surface, so I will check that nothing outside the new helpers starts writing to them carelessly.

A test should check these things. A non-null gender list fills the spinner with the localized titles, and choosing an item calls updateGenderData. The same holds for languages with updateLanguageData. A null emission touches nothing. Triggering the invite with an opened user that has an id collapses the edit panel and sends the invitation for that id. Date of birth and booking dates render exactly as before with the getter-based formats.